Tapping a notification whose shortened title is shared by several news entries opens a separate page for each match. Those entries share their first 30 (or 40) characters. One tap should open exactly one page, the first matching entry's, rather than a stack of them.

The click handler in NotificationsActivity walks ParseDataStorage.newData. It compares each entry's shortened title with the tapped text. On a match it builds an intent carrying "DataEntry" set to the index, sets intentFired, and calls startActivity. The loop keeps going after a match. So when entries share their first 30 (or 40) characters, every one of them starts its own activity. The user gets several pages stacked on top of each other. The fix is to break out of the loop right after startActivity, so only the first match opens.

The intentFired flag still gets set before the break, so the fallback dialog stays suppressed whenever something matched. When nothing matches, the dialog path is unchanged. I'll reword the loop comment so it describes the first-match behaviour. A test should tap a title shared by two entries and expect exactly one started activity, with DataEntry equal to the lower index. It should also check that the dialog still appears when no title matches.